When a request in ApiClient's JSON helper throws midway, for example on a timeout or a failed write, the HttpURLConnection is never disconnected, so sockets and streams can leak. Every connection should be released however the request ends, including on the error path.

Right now the helper declares `conn` inside the `try` and calls `conn.disconnect()` only on the success path, after the response body is read. If opening the connection, writing the body, or calling `responseCode` throws, control jumps to the `catch (e: Exception)` that returns `Pair(-1, "")`, and the connection is left open. Because `conn` lives in the `try` scope, the catch block can't reach it. I'll hoist it to a nullable `var conn: HttpURLConnection?` before the `try` and add a `finally { conn?.disconnect() }`. The safe call covers the case where `URL(...)` or `openConnection()` fails before anything is assigned.

I'm keeping the existing in-try `disconnect()`. Calling it a second time is probably harmless, and the return values don't change. The same pattern shows up in AuthSession's `postJson` and `requestRefresh`, so they get the same fix. A test should force an exception after the connection opens and check that disconnect is still called while the result stays `(-1, "")`.